The slide tab view cannot be hooked to a ViewPager, so screens with paged categories have to build their tabs by hand and keep them in step themselves. The view should create one titled tab per adapter page and then follow that pager's page changes.

The view already implements the pager's page-change callbacks and keeps fields such as viewPager, tabCount, tabContainer, inflater and tabLayoutParams, and probably draws its indicator in onDraw from them. Nothing fills those fields from a real pager, though, so the callbacks never fire and tabCount stays whatever it was set to. I plan to add one public entry point that stores the pager, registers this view as its page-change listener, reads the count from the adapter, and inflates one category_tab per page, writing getPageTitle(i) into its category_text view and adding it to tabContainer with the shared layout params.

I am keeping it simple and not clearing old tabs or unregistering an earlier listener. The doc comment states the limits instead: the adapter must already be set, or getAdapter() returns null and the call fails, and the method is meant to be called once, because a second call would stack tabs and register a second listener. Later adapter changes are not picked up. A test should probably check that an adapter with N pages yields N tabs carrying the right titles, and that a page change reaches the view.